The model classes such as ExportGroupConfig use in-house annotations for JSON key naming and for keeping classes through shrinking. The project now wants the standard Android keep annotation and Gson's field-name annotation instead. Exported and imported JSON must keep exactly the same snake_case keys.

At present ExportGroupConfig carries @Preserve from annotation.Preserve, and @JsonFieldName from json.JsonFieldName on its two properties. The keys are "group_configs" and "floating_window_configs". The same pattern runs through the sibling models. AppFloatGroupConfig, AppSkipAdConfig and FloatTimeConfig use @Preserve. The com.model classes use @KeepModel, and WatermarkConfig uses @JsonModel with @field: targets. My aim is to move all of them to androidx @Keep and Gson @SerializedName together, so the codebase relies on one serializer's naming annotation instead of several custom markers.

The key strings stay the same, so exports written earlier should still parse. The nested element types also carry @SerializedName, so the nested lists should round-trip too. I keep the use-site targets as they are in each file, plain here and @field: in WatermarkConfig. I still need to check two things: that the custom annotations' processor or keep rules are removed or replaced, and that the Gson dependency is present.

A test should serialize and deserialize an ExportGroupConfig with Gson, asserting the snake_case keys and that the nested lists survive. It should also cover an empty instance.